On the regularize screen, if a payment is declined and the user taps the button again once the card goes through, the outstanding amount should be charged exactly once and the screen should close. Today that retry does not reliably settle the debt.

A declined attempt already records a child transaction with status REJECTED against the ride, for the full amount due (100 in the test setup). The existing test checks that the refusal is shown and the amount stays due. What happens on a second tap is not pinned down. Probably the retry path carries state from the failed attempt: the button stays in its failed state, the activity never finishes, or the amount to charge counts the rejected child as outstanding or as settled. I would rather fix how the amount due and the button state are derived after a failure than ask the user to reopen the screen. Reopening would hide the bug, not fix it.

The amount due should come only from children that are PAID, so a REJECTED child neither lowers nor raises it. The button must also be usable again after the failure. The server-side handling of repeat payments for the same parent still needs a look, so that a second request is not refused as a duplicate. The new test uses the existing helper that pays the due while the server declines. It then switches the server to accept payments and taps regularizeButton again. It should check two things: the activity is finishing, and the child transactions are exactly one REJECTED and then one PAID, both for 100. Together these rule out both a missing charge and a double charge. The existing decline test must keep passing unchanged.